The bank UI's button painters hard-code the same colour hex values again and again: the gold accents, the muted and faint text greys, the warm ink and the dim edge outline. The same values also appear in the teller, simple and inventory screens. Changing one shade means hunting down every copy, and a missed copy leaves the screens slightly mismatched. I want these recurring colours to come from one shared, named source that every screen uses. Everything must render exactly as it does today: same colours, same hover blends, same disabled states.

Every painter in Kit builds its colours from inline ARGB literals. GOLD blends 0xFFB9A35C toward 0xFFD2BD70 on hover, outlines in 0xFFDBC967 and labels in 0xFF14110A, and falls back to 0xC44A4028 and 0xFF5E584B when inactive. GHOST, LINK, CHIP, SQUARE_CHIP, the hold painter, the item tile and the face chip reuse the same set: 0xFFC9B36B, 0xFFDBC967, 0xFF918978, 0xFFDED6C2, 0xFF6F6237, 0xC44A4028 and 0xFF5E584B. None of these values has a name, so nothing in the code says that "the edge colour" on a ghost button is the same thing as the disabled outline on the hold button. The teller, simple and inventory screens repeat the same literals, so a palette change now means a text search across files.

The values fall into clear roles. I'll give each one a name in a shared palette class: GOLD_FILL and GOLD_FILL_HOVER for the primary face, GOLD and GOLD_BRIGHT for rims and active text, GOLD_DIM for resting chip rims, GOLD_INK for text on gold, INK, MUTED and FAINT for the three text tones, and EDGE for the quiet translucent outline. The point is to name what the colours mean, so each constant must hold exactly the literal it replaces. 0xC44A4028 keeps its 0xC4 alpha, because EDGE is used as both a blend endpoint and a solid outline, and a different alpha would visibly change GHOST's resting outline.

I considered defining these as private statics inside Kit. The other screens use the same colours, though. TellerExperience needs the sidebar highlight and the reply pills, SimpleExperience needs the balance pill and the route accents, and InventoryBank needs its status and hint colours. A Kit-private home would leave them duplicating literals or reaching into Kit for things unrelated to buttons. A small standalone palette class that everyone imports keeps Kit about painting and the colours about the theme. Green accents such as the hold painter's fill and the success text are different: the call sites refer to them as Kit.GREEN and Kit.GREEN_BRIGHT. I still need to confirm those are declared in Kit with their current values, 0xFF3F9B66 and 0xFF57C487.

I am leaving some values as literals on purpose: the dark fills 0xFF1D1912 and 0xFF2E2717, the gradient bottoms 0xFF7A6634 and 0xFF120F0A, the disabled gold face 0xFF4A4330, and the translucent hover wash 0x33DBC967. The wash is GOLD_BRIGHT's RGB at a low alpha. I won't try to derive it from the constant, because that would add arithmetic to a hot paint path for no visual gain. These can be named later if they start to repeat beyond Kit.

The edge cases are about blend endpoints, not logic. BankSkin.mix interpolates per channel, alpha included, so GHOST's outline still runs from the translucent EDGE to opaque GOLD, and the hold painter's text still switches to the caller's ink only above a held value of 0.5. The sink arithmetic, the "Keep holding" window and the active checks are untouched; only the operands change. The other screens need the same substitution wherever these exact values appear. That includes the InventoryBank hint colour passed to withColor and the teller transcript's Line colours.

For verification, a unit test should assert each palette constant against its literal hex value, so a later tweak is a deliberate, visible edit and not silent drift. Screenshot comparison of the gold, ghost, chip and hold buttons at hover 0 and 1, active and inactive, should match pixel for pixel.